The adapters behind the automation conditions and actions lists are being reworked. Their listener can no longer be assigned as a property, and the "automation has a problem" flag is now set as a property instead of through a setter call. The automation edit screen and the automation detail screen must follow that API so the project builds again. Removing a condition or an action state in the edit screen has to keep working exactly as it does today.

In the edit fragment, the conditions branch builds an `AutomationIfAdapter` only when a context exists. It then assigns an anonymous `AutomationIfAdapter.AutomationIfListener` to `automationIfAdapter?.automationIfListener`. The actions branch does the same with `automationThenListener` on `AutomationThenAdapter`. Those callbacks, such as `onConditionEventRemoved` and `onActionStateRemoved`, edit the bind and call `notifyDataSetChanged`. For actions, `UNKNOWN` drops the whole action, and any other state is removed by itself, with the action dropped once it has no states left. The reworked adapters no longer expose the listener as an assignable property, only a setter method, so these assignments stop compiling.

I could add a public property back to the adapters. But the adapters are meant to take the listener through `setAutomationIfListener` and `setAutomationThenListener`, so I'll adapt the callers. Each anonymous object gets wrapped in that call, and the closing parenthesis goes right after the object's closing brace. The callback bodies stay untouched. The safe call `?.` stays too, so a missing adapter still skips wiring, as before. The detail fragment needs the mirror change: `setAutomationHasProblem(...)` becomes an assignment to `isAutomationHasProblem`. Any other callers of these adapters probably need the same look. A check should confirm that removing a condition, removing a single action state, and removing an `UNKNOWN` state each still update the list.